In the password-change screen's view binder, the submit button is the only field looked up by a hard-coded numeric id, while the other fields use named R.id references. If resource ids are renumbered, the submit button binding can break or point at the wrong view. It should bind by name like the rest.

Right now the binder looks up edtRepwd through R.id.edtRepwd, but the submit button goes through the raw literal 2131558566, both in findRequiredView and in castView. That literal is a resource id frozen at one point in time. Resource ids are generated at build time and can shift whenever layouts or ids are added. If that happens, the lookup either fails at runtime with the "field 'submit' and method 'onClick'" message or, worse, finds some other view. Switching both calls to R.id.submit ties the binding to the id's name, so it follows whatever value the build assigns.

I am keeping the description strings and the DebouncingOnClickListener wiring as they are. Only the id argument changes. It is worth checking that an id named submit actually exists in the layout this activity inflates, and whether other binders still hold similar literals. A test should open the screen and confirm that target.submit is non-null and that a tap reaches onClick.